When backups are restored in the supplier purchase panel, the physical-change and credit-note lines are held in variables named items2 and items3. These names give no hint of what they hold. Rename them so the restore code reads clearly, with no change in behavior.

The restore block in JPanelCompraProveedor loads three backups one after another. The detail lines go into items. CambioFisico entries from backupCreditPath go into items2 and are fed to physicalChangesTab::agregar. DetalleNotaCredito entries from backupNoteCreditPath go into items3 and are fed to creditNoteTab::addLine. Each block is guarded by a null check and an isEmpty check. The numbered names only mean "the next list," so anyone reading must trace the generic type and the target tab to know which is which. Names like physicalItems and creditItems say it right away.

This is a pure rename inside one method. It is local to this block, so nothing else in the class or project needs to change. I am keeping the inline assignment inside the condition, the loadBackup calls, and the seleccionarHasta(0) and scrollToRow(0) calls exactly as they are. That keeps the change easy to review. No new test is needed. Existing restore behavior should stay as it is, and a compile check is enough to confirm it.